The class named SelsaTorPresenter2 is not a presenter. It holds the row data for the coworker and group picker and tells a listener when rows change, and it sits beside the real SelsaTorPresenter. The name confuses readers. It should carry a name that says it is the picker's model, and the Dagger injection entry point in AppComponent should follow the new name.

Right now AppComponent imports SelsaTorPresenter2 and declares inject(SelsaTorPresenter2). The class's own doc describes row state, picked rows marked AddedState.ADDED, and a listener. That is the job of a model. The adapters already hold it in a field named model, and MultiAssignActivity creates it as val model. So the name SelsaTorModel fits what the code already calls it. I am renaming the type rather than adding a new one beside it, because only the name is wrong and nothing about its behaviour needs to change.

In this file I swap the import and the inject parameter type. The generated component's inject override has to take the new type too. Otherwise it no longer overrides anything and the build fails. The other places to update are the SelsaTorListener supertype in SelsaTorPresenter, the adapters' setModel methods and fields, the KDoc @see reference, and the constructor call in MultiAssignActivity. No behaviour changes, so a clean compile together with the existing picker tests is enough to check it.